Toast calls across the app pass a bare 0 or 1 as the duration to ToastCompat.showText and showResId. A reader has to guess that 1 means long and 0 means short. Every such call should name the standard Android toast duration so its intent is clear. How toasts look and how long they stay should not change.

In this activity, two camera-failure paths call ToastCompat with a literal 1. One is the permission prompt shown when cameraManager.camera is null after setViewSize. The other is the "Camera Load fail!" text. Elsewhere the same pattern uses 0 for short toasts. These numbers only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I want to pass the framework constants: LENGTH_LONG for the existing 1s and LENGTH_SHORT for the 0s. That keeps the values and the behaviour the same.

I won't add our own duration constants or change the ToastCompat signature. Using android.widget.Toast directly means no new API, and anyone who knows Android reads it at once. Each touched file needs the Toast import. The other callers of ToastCompat shown here have already been swept the same way. What ToastCompat does with the value is not changed. A quick check should confirm that each call gets the same integer as before, so no toast changes length.